The signaling WebSocket channel cannot open a connection to a server address. It is also tied to a WebSocket client whose API is unclear. Sending and closing call opaque methods, and closing also resets fields by hand. The send path works out its state through a mapper meant for ICE states, not the channel's own states.

The channel should open a connection to a given URL, but only from the closed state. It should send text and a normal close through a standard WebSocket library. Connection failures should reach the owner on the channel's handler thread, so the signaling session can connect, reconnect and time out reliably.

Today `send` gets its index from `IceStateMapper.ordinal(this.state)`. Index 1 writes at once through `webSocket.a(new n(str))`. Indices 2 and 3 queue only when `queueIfPending` is true, and index 0 is logged as an error. Closing builds a `d_2(1000, null)`, passes it to `webSocket.a` and then clears three unclear fields, `s`, `q` and `r`. The channel offers no way to start a connection, yet `SignalingSession.connect` needs to call one on it.

I will move the channel to `WebSocketConnection` from the autobahn library. Sending becomes `sendMessage(str)` and closing becomes `sendClose()`. I drop the manual field resets and let the library handle its own close. For the index I use `WebSocketStateNames.ordinal`, which is `state - 1`. The channel's states are 1 CLOSED, 2 CONNECTED, 3 RECONNECTING, 4 CONNECTING and 5 RECONNECT_PENDING. So CONNECTED writes at once, RECONNECTING and CONNECTING queue or drop, and CLOSED logs an error. Those states belong to the channel, and an ICE mapper is the wrong source for them. The `WebSocketException` import is needed because the library's `connect` throws it.

The new connect entry point first checks the thread. It refuses with a log message unless the state is 1. It then stores the url, clears `closed`, sets state 4 and creates a fresh `WebSocketConnection` on every call, so nothing left over from an earlier socket carries into the new one. It registers a `WebSocketListener` for the socket. If the library throws `WebSocketException`, I post an `ErrorRunnable` with the message to the handler instead of throwing. That keeps error handling on the same thread as the session's connect-timeout `ErrorRunnable`. A failed close still lets disconnect go on, as it does now.

`WebSocketListener` has to change with this. Its callbacks become `onOpen`, `onClose` and a new `onMessage` that forwards payloads to the owner. Its reconnect path calls `webSocket.reconnect()`. Tests should cover these cases:
- connect outside state 1 logs and creates no socket;
- connect sets state 4 and the url;
- a `WebSocketException` posts an error carrying its message;
- send in state 2 calls `sendMessage`;
- states 3 and 4 queue only when `queueIfPending` is set;
- disconnect still completes when `sendClose` throws.